In KbUtils, the lookup that finds a custom characteristic's first non-empty static domain value keeps that domain in a local variable named `temp`. The name says nothing about what it holds. I want it to say what it is, so the method reads clearly, with no change in behaviour.

The method takes the characteristic types of the first custom instance type and looks for one whose name matches `csticName`, ignoring case. For that type it gets the array from `getStaticDomain()` and returns the first entry that `DataUtil.isNullorEmpty` does not reject. The array sits in a variable called `temp`, which makes the loop harder to follow than it needs to be. Naming it `staticDomain`, after the accessor, makes it plain that we are picking a value from the characteristic's static domain.

This is only a rename. The loop bounds, the null-or-empty check, the early return and what happens after the loop all stay as they are. The same cleanup is being done in KboCommandHelper's `getConfigProfiling`, where `obj` becomes `configProfiling`. Neither rename changes behaviour, so no new test is needed. Existing tests should still pass, and compiling confirms that every use of the variable was renamed.